When an auto-billing run is still settling, the progress screen's second phase shows the waiting text, but its success and failed fields keep whatever the layout holds instead of real numbers. Users should see the notice step's actual counts, such as 成功 0 and 失败 0, while waiting.

In AutoBillingProgressActivity, when phase == 1 the code calls updatePhase1(taskVo) and sets tvPhase2Progress to the waiting_settle_complete string. That is all it does for the second phase. tvPhase2Success and tvPhase2Failed are left untouched, so they show the layout's placeholder words until the run moves on and updatePhase2 fills them in. I could call updatePhase2 during phase 1 as well, but that would probably overwrite the waiting text. So I'll set only the two count fields in that branch, using the success_count and failed_count strings with taskVo.actualNotifiedCount and taskVo.actualNotifiedFailedCount. This also covers a run that is settling before any notices have gone out, where both counts show 0.

The test belongs in AutoBillingJobsTest. It should log in, open the progress screen on a running task, and check that tvPhase2Success and tvPhase2Failed match getString(success_count, 0) and getString(failed_count, 0). That proves the text comes from the formatted strings and not from the layout.